Several methods in the search code put a computed value into a local variable and return that variable on the very next line. Examples are the index-file collector, the two path builders for the .ind and .lde files, and the cached-name lookup in the Lohnjournal parser. The extra variables add noise and draw static-analysis warnings. Each should return its value directly, with exactly the same behaviour.

At present, fetchIndexFiles stores the result of IoUtils.getFilesByExtension (the Index folder under dir.archive, the "ind" extension, and searchPath) in a local list and then returns it. The two path builders climb the parent chain to build a relative path, then concatenate the grandparent's absolute path, "Index" or "Lohnpaket", that path, the filename and the extension into a String named index or pdf, which is returned at once. The name pdf is misleading anyway, because the extension it holds is "lde". LohnjournalParser does the same thing with cache.get(key) and its Name local.

I am inlining each expression into the return statement and leaving the expressions themselves untouched. That keeps the separators, the evaluation order and the null handling of the cache lookup exactly as they are. It is a pure readability cleanup, so callers and signatures stay the same. I could also tidy up the duplicated parent-walking loop in the two builders, but that would be a separate change. Existing tests probably cover this well enough. If I add one, it should assert that the computed .ind and .lde paths are the same as before for a nested source file.